The file-system recover pages, such as the clone-save-sets-to-disk page and the snapshot data-selection page, reach straight into a generic `wizardPlugin` field on the shared recover page base. Those pages should sit under a file-system-specific layer and reach the plugin through one typed accessor, so the generic base need not expose file-system plugin details.

Today `BBBCloneSaveSetsToDiskPage` extends `RecoverWizardPage` and reads the inherited `wizardPlugin` field directly. `pluginLoaded` calls `wizardPlugin.isLastPageOnly()` to skip the progress-bar update. The snapshot page does the same to reach `pageNameToPage` and `getSelectSnapshotPageName()`. Every file-system page depends on that field having the right concrete plugin type, and the dependency is spread across many places.

My plan is to move these pages under an intermediate `FileSystemRecoverWizardPage`. Each use of the field then becomes a `wizardPlugin()` call. I prefer an accessor over simply redeclaring the field in the subclass, because it keeps one typed point of access and leaves the base free to change how the plugin is stored. This is a mechanical change. The early return in `pluginLoaded` when only the last page is shown should behave the same. Other pages that still use the field need the same treatment. A test should check that `pluginLoaded` still leaves the progress bar unchanged when `isLastPageOnly()` is true.